When loading the fix-order list or a fix-order's detail fails with a thrown error (for example a network failure), the user sees nothing. The trace is only printed, and on the list screen the caller's loading state never ends. Failures should show the error message to the user. A failed list load should also end the caller's loading state, reporting the page before the one that failed.

Right now both flows in this view model end in a `catch` that only calls `printStackTrace()`. On a non-200 code the server message is shown, but a thrown error produces no visible feedback. For the list request, the callback is never invoked in that case. That callback probably drives the caller's refresh or load-more spinner and page counter, so the spinner can stay stuck.

I'll keep the print and add a toast through `AppConstant.showToast`, falling back to `toString()` when `message` is null. In the list catch I'll also call `callback(maxOf(page - 1, 1), true)`. That rolls the page back so the next load-more retries the failed page, and it never drops below 1 when page 1 itself fails. The detail callback has no way to report failure and only runs on code 200, so there I only add the toast. I need to confirm what the boolean argument means to callers, and that it ends loading correctly. A test should force the service to throw on pages 1 and 3 and check that the callback receives 1 and 2 with `true`.